The widget receiver test class still has a test for job 67, the news widget's manual refresh. It taps the news widget's refresh action and expects the widget to show only news from its configured category. Job 67 no longer belongs to this suite, so the test and its mention in the class documentation should go. The suite should only claim and exercise the jobs it really covers. Its header should then list 61, 62, 64-66, 68, 107 and 108. Job 108 stays covered elsewhere in the class.

Right now WidgetReceiversTest holds job67_108_refreshingTheNewsWidgetShowsTheNewsOfItsCategory. It places a NewsWidgetReceiver widget with id 23 and checks that a DelayedNewsWidgetWorker is enqueued. It then writes "2_23" under newsKey and runs RefreshNewsWidgetActionCallback through runAction. Finally it waits until newsShown returns items, and asserts that all of them carry categoryId "2" and that one has the title "Seestadt vor dem Derby". The class KDoc names jobs 61, 62, 64-68, 107 and 108 as covered from their start.

Job 67 is leaving this suite, so I delete that test outright and don't try to rework it. Since the test's name pairs 67 with 108, I need to check that job 108 is still exercised by other tests in the class. The KDoc keeps 108, so it should be. I also narrow the range in the KDoc to 64-66 and list 68 on its own, so the documentation lists exactly the jobs this file exercises.

With the test gone, RefreshNewsWidgetActionCallback is no longer used here, so I drop its import to avoid an unused-import warning. The other imports (RefreshActionCallback, OpenNewsConfigCallback, widgetIdKey) are probably still used by the remaining tests, and I leave them. Helpers like place, newsShown, runAction and newsKey may still serve other tests, so I leave them too. I'll check whether any of them ends up unused. No new test is needed; the remaining tests in the class should still pass unchanged.